Every list adapter repeats an explicit cast, such as (TextView) or (LinearLayout), on each view lookup from its view holder. This clutters the binding code and the leave list adapter is one example. Lookups should give the expected view type directly, with row contents unchanged.

Today `onBindViewHolder` in the leave list adapter looks up four labels (`textview_cause`, `textview_createtime`, `textview_days`, `textview_status`). It casts each `holder.getView` result to `TextView` before setting the cause, the formatted leave time, the day count and the status text. The casts exist only because the lookup is typed too broadly. The same noise repeats across the other adapters. Rather than hide it with per-adapter helpers, I plan to make `getView` in the shared view holder generic, so the type is inferred from the assignment target. Then every adapter can drop the cast in one sweep.

The inferred cast is unchecked, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, as before. Calls with no assignment target, such as `setVisibility` on the unread marker, should infer a plain View. Remaining explicit casts still compile. A test should confirm each row's texts, including the `mStatus == 0` status choice, stay the same.